The weather notification code builds its launch intent, pending intent, notification flags, priority and view visibility from raw literals: "notification", "android.intent.action.MAIN", 4194304, 134217728, 32, 2, 8 and 0. Comments explain some of them, but not everywhere, and the two notification-building paths repeat the same magic numbers. This is hard to read and easy to get wrong when editing. The notification code should express these values by their Android framework meaning, with the comments that only decode numbers dropped. Behaviour must stay exactly the same: same flags, same priority, same visibility.

Right now the class sets up two notifications, one with id 1 and one with id 7. Each fetches the NotificationManager by passing the string "notification" to getSystemService. Each builds an Intent from the string "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and points it at the app's LaunchActivity. The intent flags are set to 4194304. The PendingIntent is created with request code 0 and flags 134217728. The built notification gets flags = 32 and priority = 2. In the id 7 path, priority is set only on Jelly Bean and later, and only when AppSettings.isOpenExpand() is true. The remote-view update code then sets the location icon visibility to 8 by default and to 0 when mIsLocation is true, once for bigView and once for smallView.

The trouble is readability and consistency. The first path has comments decoding the numbers: 0x400000 as FLAG_ACTIVITY_BROUGHT_TO_FRONT, 0x8000000 as FLAG_UPDATE_CURRENT, 32 as FLAG_NO_CLEAR, and 2 as PRIORITY_MAX, and the bigView part of the remote-view update code decodes 8/0 as GONE/VISIBLE. The second path repeats the same literals with no explanation. A reader has to trust the comments or look the values up. A small typo in a literal would compile and quietly change behaviour.

My plan is to replace each literal with the framework constant it stands for. That means Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_NO_CLEAR, Notification.PRIORITY_MAX, View.GONE and View.VISIBLE. These are compile-time constants with exactly the values used now, so the generated code stays identical. I considered pulling the shared intent and PendingIntent setup into a helper, since both paths duplicate it. I'm not doing that here, because it would mix a structural change into a purely naming one. I also don't want private constants in this class; the framework ones are the single source of truth.

The comments that only translate numbers become redundant, so I drop that part of them. I keep the parts that explain intent. One says request code 0 with update-current replaces the extras instead of creating a second PendingIntent. Another says FLAG_NO_CLEAR keeps the notification alive through "clear all". The one about the location marker showing only for the located city also stays. The ordering comments about mContext and parseNotificationData are unaffected.

There are a few edge cases to check. The second path builds with NotificationCompat.Builder, but the flag and priority constants come from Notification. That is fine, since the values are equal and the fields being assigned belong to the platform Notification. Notification.PRIORITY_MAX is only assigned inside the existing JELLY_BEAN guard in that path. In the first path it was already assigned unguarded, which stays as it is. View must be imported if it isn't already, and I should confirm that Context, Intent, PendingIntent and Notification imports exist. Nothing outside this file needs to change.

For testing, the valuable assertions pin the posted notifications' observable properties. The content intent should target LaunchActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and its intent flags should include FLAG_ACTIVITY_BROUGHT_TO_FRONT. The notification flags should include FLAG_NO_CLEAR, and priority should be PRIORITY_MAX where it is set. The location icon should be GONE when mIsLocation is false and VISIBLE when it is true. A Robolectric-style check of the notifications posted with ids 1 and 7 would confirm nothing changed.